The request handling in PassportRequest reports failures to callers with bare numbers: -10 when the request throws, -3 for an empty response, -4 for badly formed data, -5 for unparseable JSON and -11 for anything else. Callers and maintainers have to know what each magic number means, and the same codes are repeated in other places in the login flow. The failure codes should be named in one shared place, so that their meaning is clear and they stay consistent everywhere. The values callers receive must not change.

Today PassportRequest's execute path catches Exception and Error separately, logs each, and calls callback.onFail with -10. The response handler, on a 200 status, fails with -3 when the content is empty and with -4 when the data object is missing. It fails with -5 on a JSONException, including the raw content in the message, and with -11 on any other exception. A non-200 status passes the HTTP status code straight through. None of these numbers say what they mean, and -11 in particular also appears as the "unknown error" code in the union phone login activities. Those activities use -8 for JSON problems as well.

I want each code replaced by a named constant in PassportConstant, which already holds shared values such as ERROR_MSG_DEFAULT. The other screens are moving their literals there at the same time, so a per-class set of private constants would split the same meanings across files. The names follow what each case means: request throwable, get-response, get-data, JSON exception, and unknown error. The -11 constant has to be the same one the union phone code uses. The -5 JSONException code is a separate value from that code's -8 JSON error, so the two must not be merged.

The values themselves must not change, because callers may compare against the raw numbers. A test should check that each constant still holds its old number. It should also drive an empty body, missing data, malformed JSON and a thrown exception through the handler and check that onFail gets the same codes as before. The non-200 path passing through statusCode stays as it is.